The management-visits test suite has no coverage for the customer distribution map ("客户分布"). The screen could stop placing customers on the map, or stop labelling them, and nothing would catch it. I want a test that opens that screen the way a user would and confirms that a known customer, "3001#华东商贸有限公司", shows up as a marker once the map is centred on the office area. The map component in tests draws nothing on screen, so the check has to go by what the map actually holds as markers. It should not rely on any rendered pixels.

The test class already opens management screens through helpers like open(...), find(...) and waitFor(...), and it asserts on text found in fragment views. The customer distribution screen is CustomerAddressMarkFragment, and it is not exercised anywhere. What it shows lives inside a MapView, not in ordinary text views. So the existing findText approach cannot see customers; they exist only as Marker objects attached to the AMap.

The AMap used under test draws nothing, so the only honest view of "what the map shows" is its marker collection. There is probably no public accessor listing every marker, so I read the private "markers" field on AMap by reflection and cast it to a List of Marker. This is brittle if that field is renamed, but it avoids adding test-only API to production code. A marker counts as the customer's if its title plus its snippet contains "3001#华东商贸有限公司". That way the test does not care which of the two fields carries the code and which carries the name.

Customers are probably loaded asynchronously, and possibly only for the visible region, so a single check right after opening could race. Inside the waitFor lambda I move the camera to the office with CameraUpdateFactory.newLatLngZoom, using AppTestSupport.OFFICE_LATITUDE and OFFICE_LONGITUDE at zoom 11, the way a user would pan there. Then I scan the markers. Repeating the camera move on each poll is harmless and covers the case where the screen loads markers on camera change. I iterate over a new ArrayList copy because markers may be added while I loop, which could otherwise throw a ConcurrentModificationException.

The change itself needs only new imports for the fragment, the AMap types, Field, ArrayList and List. Adding @SuppressWarnings("unchecked") covers the cast. The test pins down that the screen is reachable from the "客户分布" entry, that the backend's customer data reaches the map, and that the marker is labelled with the customer code and name.